The hashtag screen's activity is hard to read and review. Visibility is set with bare numbers like 8 and 0, and a comment is needed just to say what they mean. Every view lookup carries a cast that adds nothing, and there are stray statements that do no visible work, such as a lone getClass() call and a throwaway copy of the bottom sheet behavior. I want this code tidied so its intent is plain. The behavior must stay exactly the same: the same views show and hide in the same cases, and the bottom sheet is wired up as before.

Today the activity toggles tagGroupView, emptyText and bottomSheetLayout with setVisibility(8) and setVisibility(0). The rule in both the tag refresh and the selection callback is simple. When selectedHashtags is empty, the tag group is gone and the empty text is visible, and otherwise the reverse. One spot needs a comment to explain that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE by name instead, which makes that comment unnecessary. That means importing android.view.View. The constants have those exact values, so nothing changes at runtime.

The onCreate lookups all cast findViewById results to RecyclerView, LinearLayout, ImageView, EditText, CardView, TextView, ProgressBar, TagView and ConstraintLayout. The fields they are assigned to already carry those types. findViewById is generic over the view type, so the target type is inferred from the assignment and the casts are noise. I'll drop them. Each field keeps its declared type, and a view id that points at the wrong kind of view still fails with a ClassCastException at assignment, as before. I'm not changing the ids or the order of the lookups. That order matters: bottomSheetLayout has to be found before BottomSheetBehavior.from is called on it.

The stray getClass() calls are next. tagView.getClass() comes right before tagView.removeAll(), and bottomSheetBehavior2.getClass() comes right before setBottomSheetCallback. Their only possible effect is a NullPointerException on a null reference. In both places the very next call dereferences the same reference and would throw the same way. BottomSheetBehavior.from is also expected to return a behavior or throw, not hand back null. So removing them loses nothing. The local bottomSheetBehavior2 is just an alias of the field. I'll call setBottomSheetCallback on bottomSheetBehavior directly and keep the existing note that this call replaces every other callback, leaving SheetCallback as the only one.

I could go further and pull the repeated empty/non-empty visibility block into one helper, since it appears twice. I'll hold off on that. The goal is a pure readability pass with no change in structure, and the two sites run at different points with different surrounding work. Keeping each one in place, with only the constants renamed, makes it easy to check that the logic is untouched. The banner container branch still uses a cast and a literal 8 for its FrameLayout. It still needs a look so I can decide whether it belongs in the same cleanup.

Other screens share the same patterns: numeric visibilities, casts on lookups, leftover getClass() calls and unused local reads. These include the collections screen, the native ad template view and the explore screen, along with a couple of click listeners. They should get the same treatment so the codebase reads consistently. Each needs its own View import where constants are introduced, and any import that becomes unused should go.

A test should pin down the visibility contract. With an empty selectedHashtags after a refresh, tagGroupView should be GONE and emptyText VISIBLE. With at least one selected tag, the reverse should hold, and the selected count text should show the list size. After onCreate, bottomSheetLayout should start GONE, and moving the sheet should still reach SheetCallback.